The climate tint overlay code cannot drive the fan-speed arc directly: the arc view keeps its animation and progress state private. The overlay binding should be able to read and set progress and sweep, and cancel a running sweep before starting a new one.

Today ArcProgressView keeps its ValueAnimator in a private lateinit field, and sweepAngle, progress, startOffset and inset are all private. Code outside the view cannot cancel a running sweep or read the current progress. Touching the animator before it is first assigned would also throw. The binding in ClimateBindingContinuation is dropping its AnimationUpdateListener and helper imports and now finds children with plain findViewById, so it probably needs to animate the arc itself.

I am making the animator a public nullable var that starts as null. Callers can then use a safe call to cancel it before the first animation exists, with no lateinit failure. I am opening sweepAngle and progress as public vars, and startOffset and inset as read-only vals. Callers that set sweepAngle probably still need to invalidate the view, and I need to check that. A test should show that a first update with no animator does not crash. It should also show that a second update cancels the earlier animator.